The Kotlin-facing annotations used by the wizard (KotlinComputed, KotlinData, KotlinDataStore, KotlinInjectedMethod) should be plain Kotlin annotation classes, so Kotlin users can declare and apply them idiomatically. KotlinWizard has to keep working against them: it must still read each annotation's binding id at runtime and push the matching value, view model or wrapped method into the ViewDataBinding. Today it reads those ids in a way that only works for Java-declared annotations, and it has to resolve Spell from the wizard package.

KotlinWizard finds annotated fields and methods on a view model by reflection. It reads the binding variable id from the annotation and calls binding.setVariable with a computed LiveData's values, a data field, the view model itself, or a method wrapped in a Spell. Right now every id is read by calling value(), which is how an element of a Java annotation interface is accessed. Once these annotations become Kotlin annotation classes, value is a constructor property, so each read in injectComputed, injectData, injectDataStore and injectMethod becomes a property access. The reflection flow stays the same. Spell is referenced when wrapping methods, and I add an import for com.weibo.biz.ads.wizard.Spell. Probably this file sits outside that package, so the name would not resolve without the import.

The risk is in how the annotations are declared. getAnnotation only finds them if they have runtime retention. The field-based lookups also need them on the backing field. A Kotlin annotation on a property may otherwise land on the property and not the field, and then vf.getAnnotation would quietly return null and crash on the property read. So the annotation declarations need RUNTIME retention and FIELD targets, and KotlinInjectedMethod needs a FUNCTION target. Their value parameter should be an Int, to match the BR ids that setVariable expects. Existing usages in view models may need use-site targets such as @field: unless the declarations restrict their targets.

A test should annotate a sample view model's LiveData, plain field, store field and method. It should then check that setVariable receives the expected ids and values. It should also confirm that each annotation is found on the reflected field or method and does not come back null.